FunctionObserver2 uses an unclear interface, sg.e_2, whose a() method returns an eg.a_2 for equality. Other observers in the package use Kotlin's standard function-adapter contract. So two observers wrapping the same function should compare equal, but they do not. It should follow the same contract as the rest.

FunctionObserver2 forwards onChanged to its wrapped function and takes its hashCode from that function. Its equals only accepts another Observer that also implements sg.e_2, and it compares against that object's a(). LiveDataObserver and the navigate-up wrappers are all moving to kotlin.jvm.internal.FunctionAdapter with getFunctionDelegate(). That leaves this class on its own contract, so it can never equal, for example, a LiveDataObserver over the same lambda. I could keep sg.e_2 and bridge it to FunctionAdapter. But that keeps two parallel equality protocols, so I am replacing sg.e_2 outright. The observer then implements FunctionAdapter, and getFunctionDelegate returns the function as a Function<*>.

equals still requires the other object to be both an Observer and a FunctionAdapter, and hashCode stays the function's hash. Any remaining users of sg.e_2 or a() need a look. Tests should check two things. First, two FunctionObserver2 instances over one lambda are equal with matching hashes. Second, a FunctionObserver2 and a LiveDataObserver over the same function compare equal, which is probably symmetric.